The self-user profile screen's section builder no longer lines up with the data models and section types it consumes. The self-user data, the event custom-field data, the person accessors, and the constructors for the custom-field, "about me" and details sections now use different names. As a result, the own-profile sections no longer build. The sections generator should be brought in line with those shapes, producing the same cards in the same order with edit mode on, so users can still view and edit their own profile.

Right now the generator builds the list in order: the general section from the person info, an AboutMeSection holding the biography and the custom fields that have no section (the null key), the per-section custom-field wrappers, and then the details card. The editable flag is true throughout. It reads `eventPersonFieldsRef`, `customFieldsField`, `publicUserField.person`, `personInfo` and `biographyText`, and it passes `personInterface`, `call` and `isAbleToEdit` to `createCard`. `DetailsCardGenerator.createCard` already takes `detailsData`, `businessCardUrl` and `editMode`, so that call cannot resolve. The section constructors, `SelfUserData` and the event-data holder have been renamed in the same way, and the editable-profile generator is moving to the same accessors (`eventPersonFields`, `publicUser.getPublicPerson()`, `getPersonInfo()`, `personInterface`).

I'm matching the new names instead of adding adapters or keeping old aliases, because the other consumers already use these shapes and a second vocabulary would only drift. The behaviour should stay as it is. The details card keeps a null business-card URL and edit mode on, the custom-field and about-me sections keep edit mode, and the null-section bucket still goes into the about-me card. The `?.let` on the custom fields becomes a plain `let`, because the editable-profile generator already treats that field as non-null. I should confirm its declared type so I don't end up with a compile error or hide a real null.

`DetailsCardGenerator` is also becoming non-internal, and I should check that its callers and visibility across modules still fit. A test should fix the card order and the edit flags. It should check that unsectioned fields land in the about-me card, and that no custom-field cards appear when the event data or event person is null.